In the hotel search results, scrolling to the end of a long list and loading a further page that comes back empty wrongly runs the no-result handling, even though earlier pages already show hotels. Only a search whose first page is empty should get the no-result state. Later empty pages should leave the current list alone.

In `SearchHotelFragment`'s response handling, a non-empty `bean.inn_list` is appended to `dataList`, and the `null_iv` image is hidden. Any null or empty `inn_list` goes to the else branch, which changes `recyclerView` visibility and, judging by the comment, shows the no-result image. That branch runs on every page. When load-more fetches a page past the last result and gets an empty list, the no-result handling runs even though hotels from earlier pages are still on screen. The fix is to enter that branch only when `pageNum == 1`. On later empty pages, the items already loaded stay in place, and the load-more view set just above still runs.

`SearchCityFragment` has the same branch and gets the same guard. `SearchGuideFragment` gets a null check on its views. A test should check three cases. An empty first page shows the no-result state. An empty page 2 leaves the list visible. A non-empty page appends items and hides `null_iv`.